The generic success/failure wrapper that use cases return is named NotifyFilterInput, which says nothing about what it does and misleads anyone reading the FlowTask and CoroutinesTask signatures. It should carry a plain name, Result, everywhere it is used, with no change in behaviour.

Today every use case, FloatUseCase included, returns Flow<NotifyFilterInput<...>> and wraps what it emits in NotifyFilterInput.Success. FlowTask declares that as the abstract execute type, and CoroutinesTask builds Success or Failure from it. The name sounds like a filter parameter when it is really a result holder with Success and Failure cases, so the fix is to rename the type itself in the result package to Result. I prefer this over adding a typealias, because an alias would leave two names for one concept.

For FloatUseCase the work is the import, the execute return type and the Success construction. The input still goes straight to getRecentUsage, and every emission is still wrapped as Success. The base classes, the other use cases and UsageFlowUseCaseTest all have to move at the same time or nothing compiles. I need to check that importing result.Result doesn't clash with kotlin.Result in any file that uses both, since an explicit import wins quietly. The existing test comparing Result.Success values should still pass, which confirms that equality behaves the same.